PPButton ignores or clobbers several settings and does a few surprising things. Config values for icon margin and text size are overwritten with 4dp and 14dp. XML corner radius and text colour fall back to hard-coded values instead of the current ones. The nb_includeFontPadding attribute never reaches the label. Sizing a button before it has a parent does nothing. Style font sizes are handled inconsistently. The gradient vanishes unless both colours are set in the same call. Applying a style without a line colour drops an existing stroke. A loading timeout still fires after stopLoading. The button should respect whatever it has already been given.

I start with construction. initViews runs before the attributes are read, and it sets iconMarginEnd to dpToPx(4F) and textSize to dpToPx(14F) no matter what. Any iconMarginEnd or textSize already held from the config is lost before it can act as the fallback for the XML read. I only want the 4dp and 14dp defaults when the current value is not positive, so I am guarding those two assignments rather than moving initViews. The layout has to be inflated first, and the comments say later code writes into tvText. cornerRadius and textColor have the same kind of fault. Their fallbacks are 0 and Color.WHITE, so I am switching them to the current field values, the way startColor, endColor and pressAlpha already fall back.

includeFontPadding is read after initViews has already copied it into tvText, so the XML value never reaches the TextView. The smallest fix is to write it into tvText again right after reading the attribute. Moving the read earlier would mean restructuring the order of initViews and the attributes.

applyLayoutSize reads layoutParams and mutates it. Before the view is added to a parent that value is probably null, and even when it exists the change is never reassigned, so no layout is requested. I am returning early when both sizes are non-positive. Otherwise I use the existing params or fresh wrap_content ViewGroup.LayoutParams, and I assign the result back to this.layoutParams. A parent will likely convert plain ViewGroup.LayoutParams when the view is added, but I should check how callers use this.

In the text-style path, fontSize is stored raw into textSize. setInternalTextStyle(!hasFontSizeSet) then chooses between an sp setter and a px setter. That leaves textSize holding sp in one case and px in the other, which makes later reapplication wrong. I am converting with TypedValue.applyDimension using COMPLEX_UNIT_SP at the moment it is stored, and then always calling setInternalTextStyle(true) so the stored size is always applied as px. I still need to confirm the parameter meaning inside setInternalTextStyle.

In the button-style path, hasGradientColors is true only when both colours are set in the same call, so a style that changes one end wipes the gradient. Since startColor and endColor always hold current values, I am setting it to true unconditionally. The stroke branch clears hasStroke whenever the line-colour condition fails. I am narrowing that else to run only when hasLineColorSet is true, so a style that says nothing about the line keeps the existing stroke. I also need to check that the first branch's condition pairs correctly with this one. The comment in the icon code about iconMarginEnd's origin needs updating too.

Finally, the loading timeout is an anonymous lambda posted on the loading view with postDelayed, so stopLoading cannot cancel it. I am keeping it in a timeoutRunnable field. stopLoading removes it from mLoadingView and clears the field before setting the status. Starting loading twice would overwrite the field and leave the first runnable uncancellable, so I should check whether startLoading stops first. Tests should cover several cases: config iconMargin and textSize surviving construction, the XML cornerRadius and textColor fallbacks, and includeFontPadding on tvText. They should also cover setting size before attach and a style font size giving the right px. The remaining cases are a single-colour style keeping the gradient, a style with no line colour keeping the stroke, and stopLoading before the timeout preventing the callback.